When a hypocentre has been located, the phase list shows the origin time as the seconds field of the origin's own calendar, not as an offset from the minute in the header line. If the origin falls before that minute, the list shows a second value from the previous minute under the later header. That misdates the event in saved readings. The origin time should be given relative to the header minute, negative when it comes first.

In InfoDialog the origin line takes eqInfo.originTime's SECOND plus MILLISECOND/1000. That is only correct if the origin shares its minute with the header line built from tmpCal. For an origin 1.5 s before the header minute it would print about 58.50 under a header ending in "34 0", which puts the event nearly a minute late. I will compute the seconds as the millisecond difference between originTime and tmpCal, divided by 1000. This handles a minute boundary, or any later rollover, without special cases, and it gives a negative value when the origin comes first. I considered moving the header to the origin's minute instead, but the picks below are probably listed against the same header, so the header should stay put. I still need to check that the "000.00" MyFormat renders a negative value sensibly.

The test in SaveTest should pin this down. It picks three stations and sets eqInfo.originTime to startCalendar minus 1500 ms, with available set to true. It then asserts that the header stays "2026 12 10 12 34 0" and the next line reads "Origin Time:  -1.50". Because the hypocentre block now appears, the arrival-order checks for ST02, ST01 and ST03 move down to lines 7 to 9.